Right after launch the application object doesn't record whether a network connection is available, so screens can't tell up front whether loading from the services is worth trying. The connectivity state should be captured once at startup and held alongside the user, preferences and fonts.

Today `onCreate` loads the preferences, restores the user from the saved cookie, sets up the image loader and loads the typefaces. Nothing there assigns `hasInternet`. I'll set it from `UrlUtil.isAvailableNetwork(this)`, which asks `ConnectivityManager` for the active network and reports true only when one exists and is connected. I'll place it after `initImageLoader()` and before the fonts. This is only a snapshot taken at launch. If connectivity changes later, this code doesn't refresh it, so I still need to check whether anything else updates the flag. The check also needs the network-state permission in the manifest, and I should confirm that is declared.

Alongside this, the user accessor becomes `getUser_2`. The reason for that name is unclear, but every caller has to follow. That covers `MainActivity`, `SettingsActivity`, `AuthFragment` and `CompaniesFragment`, and any remaining callers still need a look. A test should pin two things. The flag is false when there is no active connected network and true when there is. The user returned by `getUser_2` is the one restored from the saved cookie.